The undo/redo and save handling in the image editor screen is hard to read and maintain. The view-change callbacks on the activity have single-letter names (D, E, F, G), so call sites do not say what they report. The click handler also computes values nobody uses, such as an "empty" flag, a "hasMoreSteps" flag and stray list-size reads, which suggest logic that does not exist. The save callback's parameter has an odd name. Please tidy this so the code says what it does, with no change in behaviour.

In `onClick`, the redo and undo branches move a brush stroke or a view between the editor's stacks and then notify the listener. After the brush paths, the handler writes `brushView.e.empty()` or `brushView.d_4.empty()` into a local `empty`. The handler ends with `hasMoreSteps = !empty`, and nothing reads that either. The view paths end with bare `photoEditor.h.size()` and `photoEditor.g.size()` calls whose results are thrown away. None of this affects state or output. It only misleads a reader into thinking the handler tracks whether more undo or redo steps remain.

The listener callbacks are the other problem. The activity exposes `D`, `E`, `F` and `G`, and call sites cast `photoEditor.i` to `EditImageActivity` and call `D(...)` or `E(...)`. The bodies already log "onAddViewListener() called with", "onRemoveViewListener() called with", "onStartViewChangeListener() called with" and "onStopViewChangeListener() called with". So the intended meaning is clear, but only from inside the method. I will rename them to match those log strings. That way the name, the log text and the call site all agree, and a reader of the undo branch sees `onRemoveViewListener(b0.BRUSH_DRAWING, ...)` instead of `E(...)`.

One alternative is to keep the dead `empty` flag and wire it into something, such as enabling or disabling the undo and redo buttons. That would be a behaviour change the task does not ask for, and it would need UI decisions I have no basis for. Deleting the unused values is the honest move. Adding comments to explain the letter names is another option, but renaming removes the need for comments and costs no more.

The renames only hold if every caller moves with them. Inside this class, the redo path calls `D` once and the undo paths call `E` twice, for the brush case and the view case, and all three change. `F` and `G` have no callers in this handler. I still need to search the project for any other reference to `D`, `E`, `F` or `G` on `EditImageActivity`. If something outside calls them through the cast, it has to be updated too, or the build breaks. I also need to check whether any interface declares these methods under the old names. If this class implements one, renaming here without renaming there would quietly stop the activity from satisfying it.

The `tvDone` callback's `a(Bitmap imgSaveSucc)` becomes `a(Bitmap bitmap)`. It is a local parameter rename, and the body still stores the bitmap in `app.resultBitmap`, starts `ResultActivity` and finishes. Once `empty` is gone, the declaration at the top of `onClick` must go too, along with the final `hasMoreSteps` line. The `break` statements in the brush branches stay where they are, so control flow is unchanged.

For tests, the behaviour to pin down is what existed before. Redo on a view entry reports the view's `b0` tag and the new size of `g` through the add callback. Undo reports the removal, including `b0.BRUSH_DRAWING` for brush strokes. Tapping done hands the exported bitmap to the result screen. A test with a recording listener can assert the arguments for each path, and a compile check confirms no stale references to the old names remain.